The add-device flow hard-wires the Wi-Fi list screen from the device settings package. Both the navigation code and its smart-config flow test import that activity class directly. The add-device code should open the same screen, with the same extras and result handling, without a compile-time reference to that activity. This lets the two areas build and change separately.

Right now `AddDeviceNavigation.goToNetworkConfig` builds its Intent from `DevWifiListActivity.class`, so the add-device code imports the settings view package. The test does the same to check the started component. I want to drop that import and address the activity by its fully qualified class name through `setClassName` on the fragment's activity. That resolves to the same component at runtime. The "device" extra with the SN, the "isEthernet" flag and `startActivityForResult` with `REQUEST_NETWORK_CONFIG` all stay as they are. A router or interface layer would also break the dependency, but it is more machinery than one screen needs. The cost of a plain string is that a rename or move of the activity no longer fails the build. I still need to check that the activity stays declared in the merged manifest, or the launch fails at runtime.

The test has to pin the literal class name of the started Intent, plus the SN1 device extra and isEthernet being true. That way a change to the string in the navigation code shows up there, but a drift between the string and the real class does not. I also want to raise the fake Audiopair.wav duration in the test from 1000 to 600000. The short clip can probably finish while the test drives the looper and move the flow past the step being checked. A long duration keeps playback running for the whole test.